On devices set to a locale that writes decimals with a comma, such as German, flight recording is broken. The values written into the flight database come out with commas, so point rows and flight-list updates fail. An exported track cannot be re-imported with its points. Recording, export and import should produce and read the same machine format whatever the device language, so flights taken abroad are not lost. While this is open: listing flights on a fresh install should not fail, export and import should not leave files or the database open when they fail, and starting a new playback should not be disturbed by the old one finishing.

The recorder builds its SQL by hand with String.format and no locale argument. startFlightRecord inserts into flight_list, updateFlightRecord inserts a row into the per-flight table and then updates flight_list, and importTrack does the same for each CSV line. Every one of these puts doubles in with %f or %.2f. Under a locale like de-DE, 31.1 is written as "31,100000". Inside a values(...) list that comma splits one number into two, so the column count no longer matches and the insert throws. Inside an update, "latitude=31,100000" is not a valid assignment either. updateFlightRecord catches the exception, so a flight is probably recorded with no points and nobody notices.

Export has the same flaw from a different angle. exportTrack writes each point as a comma-separated line of 18 fields, some of which hold slashes, and fills the floating-point fields with default-locale %f. With decimal commas the line gains extra fields, and importTrack, which splits on those separators and expects a fixed count, can no longer read the file back. The data has to be written in one fixed, dot-decimal format.

The narrowest fix is to pass Locale.US to every String.format that emits numbers into SQL or into the CSV. importTrack already binds the timestamp as a parameter through execSQL(sql, Object[]), and I could bind every value that way. That still would not help the CSV writer, which needs a fixed locale anyway, and it would mean rewriting long column lists for no further gain. With Locale.US the format strings stay as they are and export matches import. The same locale also keeps %d digits plain ASCII on locales that would otherwise use other numerals. Calls that only put an integer into a table name, like "flight_%d", I will leave alone here. The timestamps come from DateFormat.format with explicit patterns, and I am leaving those unchanged too.

Other things need fixing in the same pass. listTrack queries flight_list straight away, so on a database where nothing has been recorded yet the query fails. Creating the table if it does not exist, with the same columns the recorder expects, avoids that. exportTrack and importTrack open a stream, the database and a cursor inside try, and any exception leaves them open. I will hoist those into locals, close what is non-null in the catch, and check isOpen on the database. importTrack also never closes its BufferedReader on the success path, so that needs a close as well. For playback, the worker thread sets thread=null when it exits. If stop and a new play happen quickly, the old thread can clear the field that now points to the new thread, and isPlaying then reports false. It should only clear the field if it is still the current thread. thread and cancel are read across threads, so both become volatile.

The rest of the flow stays as it is. I am keeping the new flight's id being read back as max(id) and during being held as an int of milliseconds. Those are separate concerns.

A test should run under a comma-decimal locale qualifier such as de-DE. It should start a recording, add one point with non-integer altitude and speed, end it, export it to a file, and import that file. Reading the imported flight back should give exactly one point, with altitude 10.5 and speedH 5.5 within a small tolerance. That covers the record path, the export format and the import parser together.